When a page is moved, the database is updated before its files are copied. If the copy fails, the page row already points at the new location while the files never arrived. The move should leave the database unchanged unless the file copy succeeds.

Right now movePageFiles calls pageDao.replacePage(fromPage, toPage) first. Only then does it run the copy of PageUtils.getPageFile(fromPage) inside runCatching. A failure is only recorded to FirebaseCrashlytics, so the row points at toPage even when the files are still under fromPage. The comment states this outright. I'll reverse the order: copy first, and on failure record the exception and return early from onFailure, so replacePage runs only when the copy succeeded. I could move the call into onSuccess instead, but a plain return keeps the flow linear. I'll update the comment to match.

Edge cases: a missing source file is skipped inside the copy block and is not treated as a failure, so the row still updates. If replacePage itself throws after the copy, copied files could be left at the destination; I'd look at whether that needs cleanup. A test should make the copy throw and check that replacePage is never called and the exception is recorded. A second test should check that replacePage is called after a successful copy.